Several activities and adapters pass bare numbers to Android APIs: 2 for the soft-input flag, 0 for a toast duration, 8 for GONE, -2 for WRAP_CONTENT. Comments have to explain each one. Make every such call read its meaning directly, with no change in behaviour.

In ChannelDetailsActivity, the reply popup calls im.showSoftInput(editView, 2), and a comment explains that 2 is SHOW_FORCED. The image-crop catch block calls Toast.makeText with 0, and another comment explains that 0 is LENGTH_SHORT. The same habit shows up in VoteCommentActivity, CommentActivity, BetActivity, YaoActivity, PointsMallActivity and SpecialImageAndVideoListAdapter. These files use 8 for View.GONE, 0 for IME_ACTION_UNSPECIFIED, -2 for WRAP_CONTENT and 1 for SCROLL_STATE_DRAGGING. The fix is to swap each number for the framework constant with the same value, which makes the explaining comment unnecessary. Each constant must have exactly the replaced value, so the compiled behaviour stays the same.

VoteCommentActivity is not a pure rename. It currently passes RESULT_SHOWN to showSoftInput, which is the wrong namespace for that argument even though its numeric value is probably 2. Using SHOW_FORCED there matches the other files. I leave the toggleSoftInput(2, 1) calls alone in this step. Tests only need to pin down that the keyboard still opens and the toasts stay short.